Resetting the account from the settings screen leaves the account's BOB device settings (values such as volume, gain or voice) stored on the device. A reset should clear every setting, row and file belonging to the account, so these settings must be wiped too.

Today CoreAccountResetService clears its stores one after another. Inside a try block it calls userProfileService.resetDatabase(), catches DataAccessException, and only logs it, so the remaining stores below are still cleared. It also injects NetworkPreferencesHelper and SensorDatabase. BobSettingsService is not among the services it touches, so its store keeps whatever it held after a reset. That store supports resetDatabase() and edit(). The next account on the device would probably start with the old account's device settings.

The smallest fix is to inject BobSettingsService and call its resetDatabase() right after the user profile reset, inside the same try. I assume that method throws the same DataAccessException, but I still need to check that. Because it shares the try, a failure in the profile reset would skip the settings reset. I accept that, since it matches how this block is already grouped and the later stores still run.

A test should write a BobSettingsService value such as distanceUnit, run the AccountResetService, and assert that the value is gone.